The accept and reject click handlers in GroupInvitationAdapter use the meaningless parameter name arg0. That makes the code harder to read and out of step with normal Android naming. The parameter names should be descriptive, matching a cleanup in the other list adapters, and behaviour must not change.

Right now the two anonymous View.OnClickListener instances on tvAccept and tvReject name their onClick parameter arg0. They pass it straight through to btnClickListner.onAcceptBtnClick and onRejectBtnClick together with invitation and position. The name says nothing about what the value is. I'm doing the same cleanup in the file picker, group info member, contact menu and group member list adapters, where arg0 becomes v in onClick and onLongClick, and arg0/arg1 in onCheckedChanged become buttonView/isChecked. Here I'll use v, the conventional Android name for a clicked View, so all the adapters read the same way.

This is only a local rename inside each onClick body, so the callbacks, the captured invitation and position, and the listener wiring all stay exactly as they are. There are no edge cases, and no callers change, because parameter names are not part of the interface contract. No new test is needed. A compile check plus tapping accept and reject once to confirm both still fire is enough.